On the audio Bible screen, the play/pause toggle and the reading behaviour follow a global "audio playing" flag instead of whether text-to-speech is actually speaking. The result is that the button can show the wrong state when the screen opens. Changing chapter or restarting can also keep or drop reading in ways that don't match what the user sees. The button and the reading flow should reflect real speech state, so that continuing or stopping behaves as the user expects.

Right now, onCreate initialises play_pause from MusicService.audioPlaying and uses the same flag to decide whether to highlight the current verse. restartIfPlaying, openChapter and the verse-loading code that resets playfrom and currentVerseIndex also read that flag. A shared static boolean can easily drift from the real TTS engine. If it stays true after speech stops, or false while the engine still speaks, the screen shows a stale toggle and chapter changes keep going or stop wrongly.

I'll seed the toggle from the engine itself: checked only when MusicService.tts is non-null and isSpeaking() returns true. The null check covers the case where the service hasn't built the engine yet. After that, play_pause.isChecked() is the one source of truth inside the activity, so the highlight, restart, openChapter and the reset of playfrom/currentVerseIndex all follow what the user sees. The alternative is to fix every place that sets audioPlaying, which spreads the problem across the service. The toggle already exists here and the user drives it directly.

Other code probably still reads or writes audioPlaying, so those places still need a look for leftover mismatches. A test should check that the toggle opens unchecked when tts is null or silent and checked while it speaks. It should also check that openChapter keeps reading only when the toggle is on, and resets the verse index otherwise.